The saved code screen's actions are out of step with what it now shows. In the top bar, tapping favourite should mark the code as a favourite, and delete should ask for confirmation before removing it. Right now the result emitter still sends the old result events: save for kinds 7 and 9, and a plain delete for kind 8. The emitter should send events that the redesigned screen's handlers understand, so these buttons actually do something.

ResultEmitterLambda chooses an event by `kind` and passes it to `callback`. Kinds 7 and 9 both send `SaveRequest.INSTANCE`, and kind 8 sends `DeleteRequest.INSTANCE`. The screen has moved to favourite and confirm-delete actions, which belong to the connect action set. So the app.result save and delete events no longer reach anything that handles them. I am switching 7 and 9 to `OnToggleMenu` and 8 to `OnDeleteConfirmed`, both from app.connect.action. The unused imports go, and the comment saying 7 and 9 share an event needs updating too.

Kinds 7 and 9 must each be changed, as the comment says changing one leaves the other as it is. The other branches (share, open, history, scan) stay as they are. I should probably check that whatever consumes `callback` handles the two connect actions, and that nothing else still relies on `SaveRequest` or `DeleteRequest`. A test should invoke the lambda for kinds 7, 8 and 9 and check which event reaches the callback. A nearby kind such as 6 or 10 should also be checked, to show its event is unchanged.